The scroll listener that drives message paging in MessageActivity uses cryptic parameter names (v, s, fVI, vIC, tIC) in its overrides of onScrollStateChanged and onScroll. That makes the paging and forwarding logic hard to read and review. Rename the parameters to clear, descriptive names that match the meaning of the standard AbsListView.OnScrollListener arguments, with no change in behaviour.

MessageScrollListener first forwards every scroll-state change and scroll event to activity.listView, so the pull-to-refresh list keeps its own state. It then returns early if there are no messages. Otherwise it checks whether the footer view's position equals the last visible position and, further down, may call activity.loadMessages. All of that is read through names like v, s, fVI, vIC and tIC, which hide what each value is. This is a readability problem only. I'll rename them to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the conventional names of the interface callbacks.

Parameter names don't affect the method signatures or overriding, so nothing outside this class should need to change. Every use of the old names inside both methods has to be updated: the forwarding calls, getPositionForView and getLastVisiblePosition. Any use of s in the part of onScrollStateChanged I'm not editing directly also needs renaming, or it won't compile. No behaviour changes, so a build plus a quick manual check is enough: scroll to the footer and confirm paging still loads, and pull-to-refresh still responds.